When StorageHelper's storage path lookup cannot use its reflection path, or that path fails before any list is built, callers get null instead of a list holding the external storage directory. They should always get at least that default path, so nothing downstream breaks on null.

Every fallback branch in the lookup calls handleInvalid(pathList) and then returns pathList. These are the reflection exceptions and the outer else. When pathList is non-null, handleInvalid adds the external storage path to that same list, so the caller sees it. When pathList is still null, handleInvalid builds a fresh ArrayList in a local variable and adds the path there. That list is never handed back, because Java passes the reference by value, so the method returns null. Reassigning the parameter inside the helper cannot fix this.

The simplest fix is to have handleInvalid return the list it filled and assign the result to pathList at each call site. Initialising pathList earlier is another option, but I would need to check that the non-fallback code treats null as meaningful. The non-null case behaves as before: the path is appended to the existing list.

Callers that guard against null are probably still fine, though it is worth a look at how they handle the list. A test should force the fallback with no list built yet and assert that the result is non-null and contains Environment.getExternalStorageDirectory().getPath().